When someone picks a picture for the application forms (commerce and business) that cannot actually be read as an image, the image compression fails silently. The loading indicator stays up forever and the user gets no feedback. The failure should end the loading and tell the user that the picture could not be compressed. That way the form stays usable and they can choose another picture.

In ApplycommActivity and ApplybusinessActivity, compressImg calls startLoading and hands the paths to Luban. Only the upload callbacks call stopLoading, and Luban's onError is empty. So a file that does not decode leaves the loading dialog showing with nothing else happening. PersonalInfoActivity's head picture has the same empty onError. The obvious fix is right in the callback: stop the loading and show a toast with "图片压缩失败！". I prefer this to checking files before compressing, because Luban already reports the failure, and this covers any decode error, not just empty files. I'll also update the comment in ApplycommActivity so it says a compression error ends the loading too.

For the test in ApplyTest, Robolectric's default graphics probably hand back a bitmap even for garbage bytes. So I run it under GraphicsMode NATIVE, where a file that holds no picture decodes to nothing, as on a device. I write a 200 KB file of zero bytes as broken.jpg into the public Pictures directory. I think that size keeps it above Luban's ignore threshold, so it really gets compressed, but that still needs a look. Then, for each of the two form activities, I reset ShadowToast, launch the form, click iv_head, wait for the toast, and check that the latest dialog is no longer showing. That pins down both the notice and the loading ending. A similar test for the head picture belongs with the personal-info tests.